Several Robolectric tests that talk to the local book server each repeat the same setup. They start a BookServer on a free port, point the "qdreader.server" system property at it, then stop the server and clear the property afterwards. Each also keeps its own copy of a loop that idles the main looper and sleeps until some condition holds or 30 seconds pass. The download-app view test is one of them. It should use the shared online-books test support for the server's lifecycle and for waiting, so that these tests behave the same way and the copies no longer drift apart.

Right now DownLoadAppViewTest keeps a BookServer field. In setUp it starts the server on port 0 and sets "qdreader.server" to the loopback address with that port, then fetches GetAdConfig.ashx and stores the result under "SettingAdData". In tearDown it stops the server and clears the property. openBookPage builds ShowBookActivity for book 1003. It then loops until the data access has records or 30 seconds pass, idling the main looper and sleeping 20 ms each turn. If the deadline passes, it returns quietly, with no failure. count() reads the server's recorded requests to tally CPAShow events.

ShowBookTest, AdViewTest and ServiceStartTest carry the same pattern. The shared OnlineBooks class already exposes helpers such as idleUntil, idle, waitFor and withText, and it can be used as a JUnit rule. I'll make OnlineBooks a public @Rule field. That removes the manual start and stop, and the @After method goes away completely. setUp keeps its request for the ad config. The rule's server has to be running by the time @Before runs, which is the normal order for a rule wrapping the test, but I need to confirm that OnlineBooks sets the property before the statement it wraps. count() will read online.server.requests(), so the rule has to expose its server as a field.

In openBookPage, the hand-written loop becomes a call to idleUntil with the "records not empty" condition. I considered waitFor as well. ShowBookTest's old waitFor asserted "timed out", while this loop never failed. I don't yet know whether OnlineBooks.idleUntil asserts or gives up quietly, so that still needs a look. If it asserts, a page that never records a view will now fail in openBookPage rather than later at the count assertion, which is clearer anyway. The method signature widens from InterruptedException to Exception, because the helper's condition may be a Callable-style supplier. The unused Looper import and the direct BookServer import go. The shadowOf static import stays because the tests still use it for activity shadows.

The tests themselves don't change. They still check how many CPAShow event requests reach the server for a given number of app opens. They do not cover the edge case of reading requests after the rule has stopped the server: count() is called inside the test body, so the server is still alive then. What should hold after this is that every existing assertion passes unchanged. That includes the case where the banner is not shown, which should still produce zero CPAShow requests. It also means the system property must be cleared between test classes, so a later test class does not reach a stopped port.